The per-roll inspection page for a single roll (细码) only takes the measured quantity, the count of flaw kinds and the flaw count. Inspectors have no place to see or record the individual flaws on the roll. Flaws already attached to the roll are not shown. Inspectors cannot add a new flaw or note a remark on one. The page should list the roll's existing flaws and let inspectors add more with details such as name and remark. Those flaws must come back with the roll when the page is confirmed, so the inspection record is complete.

At present CodeInspectionActivity reads the roll's entity, wires up et_actual_value, et_flaw_type_num and et_flaw_num, and on tv_confirm calls confirm(). That returns the entity with RESULT_OK, along with the position and childPosition it was given. The entity already carries a flawJson list of FlawJsonBean entries, but nothing on this page displays it or lets anyone edit it. So flaws can't be reviewed or added here.

I want a RecyclerView, rv_list, backed by an adapter that holds the entity's own flawJson list directly rather than a copy. Rows then edit the same objects that confirm() serializes, and I don't need a separate merge step when the page closes. A roll may arrive with no flawJson at all, so I initialise it to an empty ArrayList before building the adapter. Otherwise adding a flaw would hit a null. A tv_add_flaw button appends a blank FlawJsonBean and calls notifyDataSetChanged. The layout needs rv_list and tv_add_flaw, and the adapter's item layout needs the flaw-name view and a remark field. The adapter probably has to push remark edits back into the bean, which I still need to confirm.

The test starts the page with one existing flaw, 破洞, and taps add. It lays out the list and checks that the first row's bag_id_tv shows 破洞. It types 油污 into the second row's remark EditText, which the test finds by the raw id 2131230890; what that id names is unclear, so the adapter's layout needs a check to see that it resolves to the remark field. It then sets the actual value and confirms. The returned entity JSON must contain both the original flaw name and the new remark.